The timeline fragment compares timeline item types against bare integers: 1 for a year section, 2 for a month section. Only a comment explains what they mean, and that comment is missing at one of the comparisons. This makes the time-bar sync and the section-scroll logic hard to read, and it is fragile if the type codes change. The checks should name the section kinds they test for, so intent is clear at each use. Behaviour must stay the same.

Today the fragment does two things with these codes. When the visible position changes, it takes the item from mTimelineAdapter and, if getType() is 2 or 1, casts it to SectionItem and moves the time bar to that year and month. The one explaining comment sits here. When scrolling to a position, it works out isYearSection and isMonthSection by comparing getType() with 1 and 2, this time with no comment at all. The numbers work, but the meaning lives only in the adapter's type scheme.

I want to use named constants that TimelineAdapter owns, in its TimelineItemType, for SECTION_YEAR and SECTION_MONTH. Then the code at each check says what it means. This needs an import of TimelineAdapter. I keep the item types owned by the adapter rather than adding local constants to this fragment. The friend group presenter tests for year sections the same way, so it should use the same names. That keeps one source of truth. The named values must equal the old 1 and 2, or the SectionItem casts and the sparse-array rebuild check would change behaviour. I still need to confirm that getType() and the constants share a type, so that == compares values.

Logic stays untouched otherwise. A useful test puts a year section and a month section in the adapter. It checks that the time-bar selection and the scroll-to-section classification match what the literal-based code produced.